In the profile view-model factory, the provider for the `SchedulersProvider` dependency is called `preferences` everywhere: field, constructor, `create`, the static provide method and `get()`. Nothing about preferences goes through it, so anyone wiring or debugging the profile screen is misled about which source supplies the schedulers. The schedulers source should carry a name that says what it is. Construction order, argument positions and behaviour must stay exactly as they are today. Other oddly named sources in the same class are out of scope for now.

The factory stores thirteen `Provider` instances plus the `ProfileActivityModule`. As its comment says, it resolves nothing until `get()` runs. Then `get()` calls each provider's `get()` in a fixed order and hands the results to the static `provideProfileViewModel`. That method forwards them to `profileActivityModule.provideProfileViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`. The eleventh dependency passed to the module is a `SchedulersProvider`, but at every level it is named `preferences`: the public field, the constructor parameter, the `create` parameter and the parameter of the static provide method.

This is purely a naming problem, with no behavioural one. The type is correct and the position is correct, so the view model gets its schedulers. The name suggests a preferences or settings store, though, and someone reading `preferences.get()` in `get()` would look for the wrong kind of object. Several other names here also do not match their types: `router` holds a `UserProfileSource`, `navigator` holds an `UpdateUserUseCase`, `dataStore` holds a `SupportUrlBuilder`, and there are more. I am leaving those alone on purpose. The task is to fix the schedulers name, and renaming everything in one go would make it harder to check that no argument moved.

I am going with `schedulers`, which matches the `SchedulersProvider` type and is short. I rename it consistently in all five places the class uses it: the field declaration, the constructor signature and assignment, `create`'s signature and its forwarding call, `provideProfileViewModel`'s signature and its call into the module, and the `.get()` call inside `get()`. The comment on `provideProfileViewModel` asks that the method, `create`, the constructor, the fields and `get()` be changed together in one order. A rename fits that exactly: every position stays where it is, and only the identifier changes. I will not touch the order, the types, the null check or the thirteen-source comment.

The main edge case is that the field is `public final`. Any other code that reads `factory.preferences` directly would stop compiling after the rename. I don't expect such reads, since a factory like this is normally reached through `create` or `get()`, but I still need to search the project to confirm it. Parameter names in `create` and the static method are not part of the call contract in Java, so callers passing arguments by position are unaffected. The module's own `provideProfileViewModel` parameter name is independent of this class and does not need to change here, though it may be worth a look for the same mismatch.

Nothing else should need to change, as long as the search turns up no direct field access. The constructor still stores each provider without calling it, so construction stays free of resolution. `get()` still calls every provider once per invocation.

A test should pin down that the rename kept the wiring intact. It would build the factory through `create` with mock providers, each returning a distinct instance, and call `get()`. It would then verify that the module's `provideProfileViewModel` receives the `SchedulersProvider` instance as its eleventh argument, and that every other argument is still in its expected slot. A second check should confirm that no provider's `get()` is called during construction, only when the factory's `get()` runs.